The price centre list test clicks through the screen without ever confirming that the controls a user actually relies on are on screen with the right labels. It doesn't check the 采购定价 / 销售定价 tabs, and it doesn't check the 定价 button on the vehicle detail page that opens from a listed car. A layout or wiring regression could hide these controls and the tests would still pass. The test should fail when any of them is missing, hidden, or mislabeled.

Right now the test waits for "奥迪A6L 2018款" and then clicks into the first buy row. Later it only asserts that the started intent targets VehicleDetailActivity with type 4. Nothing checks that the tab switchers rbTitle and rbTitleRight are visible and carry 采购定价 and 销售定价. Nothing checks that the detail screen reached with type 4 shows its pricing entry either. The same gap shows up across other screen tests: clicks go through performClick, which works even on an invisible view. So I'm adding visibility-and-label checks next to the existing clicks, in the same spirit as the other tests.

For the tabs, I'll use findText under each view id and assert isShown. That checks the label sits inside that specific control, not just somewhere on the screen. For the detail screen, I'll start VehicleDetailActivity with the captured intent instead of building a fresh one, so the type extra is exercised. tvToPrice probably only appears after data loads, so I'll poll with await until it is shown, and only then assert its text equals 定价. I need an assertTrue import.